Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, including the admin home observer that toggles entity views, labels and the notification count badge. Anyone reading these lines has to remember that 0 means visible, 4 invisible and 8 gone, and comments have sprung up just to explain this. That makes the code easy to misread and easy to break when edited. I want every visibility call to state its intent by name, with no change at all to what is shown or hidden.

Right now the admin home data observer sets visibility with raw ints. Entities 2, 3 and 5 pair a view with a label, or for entity 5 with notificationCountText. Each one uses an expression like (isActive() ? 1 : 0) != 0 ? 0 : 8, or isActive() ? 0 : 8. Entity 4 is different. It sets 0 when active and 4 when inactive, so it keeps its layout space instead of collapsing. In the count observer's SUCCESS path, notificationCountText is forced to 0 before its text is set to the unread count. A comment next to the entity 2 block has to spell out that 0 is VISIBLE and 8 is GONE. That is the problem in a nutshell: the numbers carry meaning the reader has to translate.

The fix is to replace each literal with the matching android.view.View constant. That means VISIBLE for 0, INVISIBLE for 4 and GONE for 8. I also need to import android.view.View, which this file does not import yet. These constants are compile-time ints with exactly those values, so behaviour is identical. The emitted values do not change, and neither do the timing of calls or the order in which the entity 5 line and the count observer race to set notificationCountText.

I considered tidying the odd (x ? 1 : 0) != 0 form down to a plain boolean ternary while I'm here. I'm leaving it alone. Keeping the change to a pure constant swap makes it trivially reviewable. Folding in expression rewrites would mix two kinds of change in the same edit.

The main edge case is entity 4. It must map to INVISIBLE and not GONE. Collapsing it would shift the home layout, and the existing comment says the INVISIBLE choice is deliberate. I'll also leave the null-guard oddities as they are, such as assigning homeBinding = null when it's already null. They are outside this task. The iterator-based first-match lookups and the dashboard-jump flag logic around entity 3 also stay untouched.

This isn't confined to one file. The same magic numbers appear in the dashboard resource observer for the quotes, events, holidays, calendar, attendance and fee cards. They also appear in PersonAdapter's photo, the Nepal settings layout in SettingFragment, the calendar and language layout in DateFormatFragment, and MonthlySummaryAdapter's receipt group, dues button and fee-items link. Each of those needs the same substitution and, where it's missing, the View import. Other files probably have more call sites, so a project-wide search for setVisibility with numeric arguments is worth doing to catch them all. The explanatory comments that only decode 0/8 become redundant and could be trimmed later.

For testing, behaviour should be pinned rather than new logic. For the admin home observer, feeding an active and an inactive AppFeatures list should leave entity 2, 3 and 5 views at VISIBLE and GONE respectively. Entity 4 should be VISIBLE and INVISIBLE. A successful notification-count response should leave notificationCountText VISIBLE with the unread number as its text. Equivalent assertions on the dashboard cards and the settings layouts would confirm nothing shifted.